The flag that triggers the pack/VIP offer popup on the next window focus is named as if it records a watched ad. It actually records that an offer is due, set on every second non-VIP artwork open. The name misleads readers, so it should be renamed everywhere it is used.

In this activity, onWindowFocusChanged reads AppDataManager's isAdWatched on focus gain. If the flag is true, it clears it with setAdWatched(false) before picking a dialog, so each time the flag is set at most one offer appears. The flag is set in SvgActivity for non-VIP users whose openCount is even, next to incrementDailyOpen, and it has nothing to do with watching an ad. The same pattern is repeated in MainActivity, HomeThemeActivity and FeaturedContentActivity.

I am renaming the field and accessors in AppDataManager to offerPending, isOfferPending and setOfferPending. I could keep the old accessors as aliases, but that would leave the misleading name in use, so I am replacing them outright. Every caller has to change together: the four focus handlers, both setters in SvgActivity, and OfferDialogTest. In the focus handlers, the comments that mention a "watched ad" need rewording to match. The behaviour stays the same. The existing test should still pin it down: after the flag is set, a focus gain shows a popup and the flag reads false afterwards.